Whether lot tracking is on is decided in more than one place, and those places don't agree on where to look. The document controller, the quantity input panel and the operator permissions editor each read a different lot or batch flag. So a till could save stock one way and show lot selection or batch permissions another way. All of these decisions should follow the database configuration's lot switch. Data and connection failures in the affected controller operations should also reach callers as ordinary controller errors instead of escaping as raw exceptions.

Today the market controller asks MainApplication.getInstance().getStockSettings().isLotTrackingEnabled() each time it needs to know about lots. It does this when choosing updateStock for a saved document, when passing the lot flag into the document save call, when setting doNotImport and the lot flag during import, when setting useLotRemove during removal, and when deciding whether to call LotStore.clearReceiptLinks. Elsewhere the quantity input panel reads getDatabase().getConfig().isLotTrackingEnabled(). The permissions editor reads getConfiguration().getStockSettings().isBatchHandlingEnabled(). That makes three sources for what should be one setting, so stock updates and the UI can disagree.

I'm pointing every one of these checks at MainApplication.getDatabase().getConfig().isEnabled(), the lot switch on the database configuration. One alternative is to keep the stock-settings reader and sync it from the database. That still leaves two values that can drift, so I'd rather have one reader. Another option is to read the flag once into a local, as useLotRemove already does. That would tidy the removal path, but I'll keep the current shape and just change the source. Every read in a method now hits the same switch, so the flag can't differ between the updateStock decision and the flag passed to the save call. It can't differ between doNotImport and the import flag either.

Some calls inside existing try blocks now probably surface checked exceptions that weren't caught before. One block that handles only CauseWrappedException also needs a DataException handler. The block that already handles DataException needs a DbConnectionException handler. The document-saving block near notifyListeners also needs a DbConnectionException handler. Each one wraps the error in DbControllerException and keeps the message and cause, like the existing handlers, so callers that expect DbControllerException need no change. I still need to check which callee introduces each exception, to be sure nothing else in those methods needs the same treatment.

Other places must move too. The quantity input panel switches to isEnabled for the 1001 lot-count check. The permissions editor's non-role branch takes the batch flag from the database config; role mode still uses ParamConfig.isSimpleMode(). Any remaining users of the stock-settings lot flag across the project still need a look so nothing keeps reading the old value.

Tests should set the database config lot switch on and off and check four things. First, a save with a 1018-type document (not 1012) gets updateStock false and the lot flag passed through. Second, import sets doNotImport to false only when the switch is on. Third, removal calls clearReceiptLinks only when it is on. Fourth, the lot window and the batch permission rows follow the same switch. Another test should force a DataException and a DbConnectionException in the affected operations and assert that DbControllerException comes out with the original cause attached.